The server address is hardcoded in every request URL, and the hosts differ from screen to screen. The device-logout notification in the base activity is one of them. Each endpoint should use one configurable server base, so the app can point at a different backend without editing every screen.

In BaseActivity's logout path, the DEVICELOGOUT notification URL is a full literal address with the facility code appended. The same happens across fragments, each with a hardcoded host for the upload, access-level, customer-request, visitor and complaint calls. Changing backends means hunting down every literal. The fix is to take the base from a build-time value, BuildConfig.SERVER_URL, and keep only the path and query in code. That lets each build variant or flavor set its own server.

The base ends with a trailing slash, so each path is joined directly as "managenotification.do?action=…" with no leading slash. Every call site has to follow that convention. The Kotlin files use string templates and the Java files use concatenation, and they need the BuildConfig import where it isn't already in scope. The build script must define SERVER_URL, which I still need to check. A test should confirm the logout URL equals the configured base plus the path, with facilityCode appended unchanged.